The intent-reading method in ZFVerificationsOfMonthActivity_ names its locals localIntent, localData and localExtras. The "local" prefix adds nothing, and it doesn't match the plainer names used elsewhere for the same job. I want these locals to have short, descriptive names so the method reads cleanly and matches the sibling activities. How "date" and "date_format" get populated must not change.

Today readIntentParams gets the intent and reads its data Uri. If the Uri is non-null and has at least one query parameter, it copies "date" and "date_format" from the query into the fields, each in its own try/catch that prints the stack trace. It then reads the extras. If the bundle is null it returns, leaving any Uri values in place. Otherwise any key present in the extras overwrites the Uri value. The only problem is readability. The "local" prefix is noise, and the ESF activity's loadIntentParams is being tidied the same way, to uri and extras. So I'll rename the three locals to intent, uri and extras. I'm choosing those names over something more elaborate because they match the sibling file.

This is a pure rename. The null check, the query-size guard, the key strings, the precedence of extras over the Uri, and the early return all stay exactly as they are. The one thing to watch is that no new name shadows a field or a method parameter. It's worth a quick check that the class has no field called intent, uri or extras. A test should pin down the current behaviour: a Uri-only intent sets both fields, extras override Uri values, and a null bundle keeps the Uri values.